The ad loader base class carries many names for the same thing. The type tag sent as the second onStatus argument sits in seven fields. The fallback client, the error text, the load-result report and the load and fill status setters each have several aliases. Each callback reads whichever name it picked, so one event is recorded under different names from one ad type to another, and a field written directly can fall out of step with its copies. Each piece of state and each operation should have one name, and every ad callback should use it, with no change in behaviour.

Right now the native express callback reads `loader.id` for every onStatus call. It records load outcomes through `reportLoadResult`, `setDisplayState` and `setLoadState`, and exposure through `reportExposure`. The interstitial and reward-video callbacks use the same mix. In AdLoader, `setSourceType` copies one value into `sourceType`, `platform`, `providerType`, `platformType`, `adSource`, `id` and `adType`. `client` duplicates `adClient`, and `errorMsg` duplicates `errorMessage`. `reportExposure` only forwards to `reportShow`. `reportLoadResult`, `setLoadResult`, `setAdLoaded`, `setAdLoadResult` and `onLoadResult` all forward to `reportLoad`. `clearLoadState` forwards to `resetLoadState`, and several status setters forward to `setFillStatus`.

None of this is wrong today, because every alias ends up in the same place. The danger is drift. If anything writes `sourceType` directly instead of calling `setSourceType`, then `id`, which the callbacks actually read, keeps its old value. A reader also cannot tell whether `setDisplayState` and `setFillStatus` really touch the same field without tracing them. I want one field and one method per concept, so each state has a single source of truth.

I keep the names the class declares first: `sourceType` for the tag, `adClient` for the fallback and `errorMessage` for the missing-input text. For the load outcome I keep `onLoadResult` and move the body of `reportLoad` into it, so it sets `loadResult` itself. `clearLoadState` takes the body of `resetLoadState`, which resets `loadResult`, `loadStatus` and `fillStatus`. `setFillStatus` and `setLoadStatus` stay as the status setters, and `reportShow` is the exposure call. `setDisplayState` probably maps onto `setFillStatus`, but I will confirm that before I rewrite the calls. Keeping the old names as deprecated shims is an option, but that is the structure that invited the drift, so I delete them outright.

Deleting `setSourceType` is the part that needs care. Each loader constructor must now assign `sourceType` itself. A loader I miss would send 0 as the tag, with no compile error to catch it. So I will check every AdLoader subclass for its former `setSourceType` call. I will also search the whole project for every removed name: `client`, `errorMsg`, `id`, `platform`, `adType` and the rest of the tag copies, `reportExposure`, the `reportLoad` family and the extra status setters. Field reads will fail to compile once the fields are gone, so the compiler catches those. The risk is a subclass that declares a same-named field of its own, which would silently shadow the removed one.

The callback logic stays as it is. In `onADLoaded`, a null or empty list still gives `onLoadResult(false)` and both statuses set to 0. The no-ad message is still reported under 1058, stage 1 still goes to the listener, and the request still falls back to `adClient.requestExpressAd` when a client exists. A non-empty list still uses only the first view, renders it and sends stage 2. Render failure, click, exposure and close keep their stages 1, 4, 3 and 5, and the first argument is still 3 for deeplink ads and 4 otherwise. In the reward-video callback, `onReward` now passes `sourceType`.

Tests should pin down a few things. The second onStatus argument, and the `onReward` argument, should equal the value each loader's constructor sets, for every loader type. After a successful load, `loadResult` should be true and both statuses 1. After an empty or null list or `onNoAD`, they should be false and 0. The fallback should still reach `adClient` with the same listener, without an `onError` from the callback in that path.